The data unit composable and several sibling composables cast the incoming composer to an opaque implementation type and call it through short, meaningless method and field names. Readers cannot tell which call starts a group, reads remembered state or creates a node without guessing from comments. I want these bodies to work against the public `Composer` API under its descriptive names, with no dependence on that implementation type. Rendering, skipping, remembered semantics and node reuse must behave exactly as they do now. This matters because the current form is hard to review and fragile to change.

Today `DataUnitContent.invoke` casts `p1` to `l0_2` twice. The first cast checks `S()` for the skip test. The second drives everything else. It opens a replace group with `A0`, reads the slot with `k0()` and compares it to the sentinel `k.a`. When the slot is empty it stores a new `SemanticsLambda(6)` with `M0`, then closes the group with `v(false)`. It then emits a Box node: `o()` supplies the local map, the `S` field chooses `n(constructor)` or `P0()`, `k0()` feeds the key-hash check, and `v(true)` closes the node. The logic is sound. The problem is that it is opaque and tied to an implementation class.

My plan is to cast to `Composer` and use the readable members. `S()` becomes `skipping` and `A0` becomes `startReplaceGroup`. `k0()` becomes `rememberedValue()`, `k.a` becomes `Composer.Empty` and `M0` becomes `updateRememberedValue`. The two `v` calls split by argument: `v(false)` becomes `endReplaceGroup()` and `v(true)` becomes `endNode()`. For the node, `o()` becomes `currentCompositionLocalMap`, the `S` field becomes `inserting`, `n` becomes `createNode` and `P0` becomes `useNode`. I could keep the implementation cast and only add comments, but that keeps the coupling I want gone. Once nothing refers to `l0_2` or `k`, their imports go.

The pairing matters most. The `endReplaceGroup` must still close the group opened by `startReplaceGroup`, and `endNode` must still close the node begun with `E0()`, with `DataUnitLayout` emitted between them. The key-hash condition keeps the same shape: it is written when `inserting` is true or when `rememberedValue()` differs from the hash. The sentinel check stays as `==`, as it is today. `E0()` and the `s0()` skip call keep their current form for now, so their readable counterparts still need a look. The comments still mention `k0()`, `S` and `A0`, so they need updating too.

The same rename applies to `PinFieldContent`, `ComposableContentLambda`, `CardLayout` and probably other composables. In `ComposableContentLambda`, `p0(flags and 1, shouldRun)` becomes `shouldExecute(shouldRun, flags and 1)`, with the arguments swapped. Tests should pin down four things. Nothing is emitted when skipping with the low two bits of `p2` equal to 2. The semantics lambda is created once and reused across recompositions. A node is created on first insertion and reused afterwards. The test tag and semantics still reach the rendered node.